The account test class still carries leftovers from debugging. It has two activity imports it no longer uses, ModifyPswdActivity and UserNameActivity. Its wait helper also prints a "DEBUG" line to stderr whenever a condition times out. These should go, so the suite's output stays clean and the file holds only what the tests need.

Right now the waiting helper in AccountTest runs the phone in 100 ms steps, up to 100 times, until the condition holds. Before asserting, it writes the screen and the toast to System.err if the condition is still false. That print was a diagnostic left over from debugging. It adds noise to every failing run, and the assertTrue that follows already reports the failure. The imports for ModifyPswdActivity and UserNameActivity are no longer referenced anywhere in the class, probably because the tests that used them were reworked. Before deleting them I still need to check that nothing else in the file refers to them.

I'm removing these rather than routing the print through a logger. The same cleanup is happening in the sibling test classes, where the "DEBUG"/"DBG" prints are going too. The loop and the final assertion stay as they are, so the waiting behaviour itself is unchanged. There is no new behaviour to pin down. The existing account tests only need to compile and pass as before.